This playlist manager service has fallen out of step with the shared Playlist class that the other playlist managers now use. It still calls the loader and expander by names, states and fields that no longer line up. Its broadcasts go through an unclearly named method `a` on the local broadcast manager instead of the standard `sendBroadcast`. Please bring this manager in line with the others, so that loading, staleness checks, expanding, saving, cancelling and broadcasting behave the same way. Until then the service cannot be built or trusted alongside the rest of the app.

The manager drives a `Playlist.PlaylistLoader` and a `playlistExpander`, but it addresses them through an older vocabulary. It calls `open`, `isInvalid`, `read`, `isLoading` and `isSaving`, and it uses a `State` enum. The Playlist class now offers `load`, `hasFailed` and `readPlaylist`, along with `isPending` and `isRunning` and a `LoaderState` enum whose values are PENDING, RUNNING, DONE, FAILED and CANCELLED. The sibling managers have already moved to those names, so this one is the odd one out. The fix is to rename the calls and keep each piece of logic where it is, rather than rework the flow.

In the load path the meaning carries over cleanly. `load` sets RUNNING and reads the header. If the header doesn't match, it sets FAILED and returns without throwing. If it hits an IOException, including a missing file, it sets FAILED and rethrows. Checking `!isCancelled() && !hasFailed()` therefore catches the bad-header case, and the surrounding try handles the thrown cases. The age logic stays as it is. `now` is taken before the load. `age` is `now - timestamp`, and with `maxAge > 0`, either `age < 0` or `age > maxAge` gives STALE. Otherwise `readPlaylist` supplies the playlist, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. `isCancelled` and whatever `finish()` does afterwards are probably defined in the part of the loader I still need to check. I want to confirm that `finish()` doesn't overwrite a CANCELLED state set from the main thread.

In `onDestroy` the old test was "loading or saving". The new state model has no separate saving state, and `save` also runs under RUNNING. I replace the test with "pending or running", which matches the sibling managers. The outer guard stays: the loader is not cancelled while our own status is SAVING, so an in-flight save is still left to finish. I set `state` to `LoaderState.CANCELLED` there and in the ACTION_CANCEL handler. The field is volatile, so a write from the main thread is visible to the worker. For the expander, `isStarted` becomes `isPending`, and `isRunning` and `cancel` keep their names. I still need to check that the expander class really exposes those methods.

The expand branch copied `folder`, `fileType`, `extension` and `mode` from the source playlist. A playlist now holds four parallel arrays, so I copy `tracks`, `trackTitles`, `trackDescriptions` and `trackTypes` onto the expander. I then call `addTracks` with the resource arrays before `build()`. One naming wrinkle: the local `trackTypes` resource array shares its name with the expander field. The assignment uses `pl.trackTypes` explicitly, so nothing is mixed up, but it is easy to misread.

The five broadcast sites change from `localBroadcastManager.a(intent)` to `sendBroadcast(intent)`. These are the saved, status, loaded and expanded broadcasts, plus the one after the cancel handling. The intents themselves keep their actions and extras.

A test should pin down these behaviours:
- A file saved 25 h ago with a 24 h max age yields STALE and no playlist.
- A future timestamp is STALE when max age is positive.
- A non-positive max age accepts anything.
- A file with a wrong header never reaches FRESH.
- A missing file surfaces through the exception path.
- Destroying the service while a load is pending or running marks the loader CANCELLED, but not while the status is SAVING.
- Expanding appends the resource tracks after the existing ones in all four arrays.
- Each broadcast reaches a registered local receiver with the expected action and extras.